The station search-and-pick screen relies on a home-grown keyboard visibility helper in the alnolia package to notice when the soft keyboard closes. That detection should instead come from a maintained, widely used keyboard-visibility library, so the screen reacts reliably and we stop carrying our own code.

Today SearchAndPickStationActivity registers a KeyboardVisibilityListener through KeyboardVisibility.setListener, and its onVisibilityChanged callback acts when visible is false. The callback takes a single boolean. The yslibrary KeyboardVisibilityEvent API has the same shape: setEventListener takes the activity and a listener with onVisibilityChanged(boolean). Because of that, I can swap the registration and the imports and leave the callback body alone. Patching the in-house helper would mean continuing to own fragile layout-measurement logic, which is probably what this screen depends on. I would rather not keep that.

Other changes are needed elsewhere. The library dependency has to go into the build file. Any other callers of the alnolia helper need a look so the old classes can be removed or kept on purpose. I also need to check whether the listener is tied to the activity lifecycle, so it does not leak after destroy. A test, probably instrumented, should confirm that hiding the keyboard still triggers the !visible branch, and that showing it does not.